In the operator-list background task, the set of picture keys built for the response is named `s1`. That name says nothing about what the set holds. Readers of this code should be able to tell at a glance that it collects the operator and group pictures to be loaded, without tracing the loop.

The method walks `operators`. For each `GroupOp` it adds an OPERATOR `MemoryCacheKey` while the counter `j` is below 10 before the increment, then skips to the next element. Every `Group` adds a GROUP key. The resulting set goes to `pictOrError.setPict`. None of that logic is wrong. The only problem is that `s1` is an opaque local name, and the set's purpose is only clear from reading the loop and the final `setPict` call. I'll rename it to `pictToLoad`, which describes what it holds. That keeps the set local and leaves the method's behaviour untouched.

Because the set is a local, the rename cannot reach callers. I still need to update every use in the loop and in the `setPict` call. Other files in the project probably get similar naming cleanups, but this method doesn't depend on them. No new test is needed beyond the existing behaviour: at most ten operator keys, plus one key per group.